Parsing the add-ons list from JSON fails or silently drops entries, because each item's local_json is re-parsed from its toString() output, and that output is not valid JSON. Every entry whose local_json is a real JSON object should survive parsing, the way the single-item parse already handles it.

In this list-parsing path, Gson deserializes the JSON into a List<AddonsBean>. Each bean's local_json ends up as whatever object Gson built for it, probably a map. The loop then calls jsonParser.parse(addonsBean.local_json.toString()). A map's toString() gives output like {key=value}, which is not JSON. So parsing either throws or does not yield a JsonObject, and the instanceof JsonObject check then drops the entry. The comment above even says this path differs from parse on purpose, but that difference is the bug.

The fix is to serialize local_json back to real JSON text with new Gson().toJson(...) before parsing, matching how parse handles it. I'll rewrite the comment to say so. A null local_json would serialize to "null", which parses to a JsonNull, so it fails the instanceof check and is dropped rather than crashing. A test should feed a list where local_json is a nested object, and confirm every entry comes back with its fields intact.